The cooker screens get their subtitle text by calling a getter-style function, `getSubTitle()`, on the cooking state. The helper is wanted as a Kotlin property, `subTitle`, read the same way in every screen. That makes call sites read naturally and matches the other state accessors, such as `isIDLE`, which are also moving to property form.

Today HeatUpScreen imports `com.quarera.libcooker.ui.cooking.getSubTitle` and passes `cookingState.getSubTitle()` to `stringResource` to fill the subtitle `Text` under the headline. The function takes no arguments beyond its receiver, so it is really a computed value. A Java-style getter is awkward in Kotlin, and the same code base is turning `isIDLE()` into a property too. Once the helper in the cooking package becomes an extension property, probably still returning a string resource id, every caller that imports or calls the old function breaks. So the call site here has to change along with it.

In this file that means swapping the import for `subTitle` and reading `cookingState.subTitle` inside `stringResource`. The `Text` modifiers and style stay as they are. ExecuteScreen, DelayedStartScreen and WarmingScreen need the identical edit. A compile across the module catches any caller I miss. A screenshot or UI test should confirm that each state still shows the same subtitle string.